The app still reaches its backend and loads its in-app web pages over plain HTTP. In this fragment that covers the user-account lookup and the usage-instructions page. Every endpoint the app calls should use HTTPS so client traffic goes over encrypted connections.

In MyFragment, the full URL is written inline at each call site. The instructions case in onClick puts a literal address into a Bundle under "url" and opens BaseWebActivity with it. getAccountData builds its own literal for an AsyncHttpClient request, and the user's stored "tel" comes from the "accountImf" preferences. Both literals start with "http://". The same inline pattern repeats across many activities, including login, cash, order, trip, service and city screens, so they all need the same switch.

The repeated literals suggest pulling a shared base URL into one place. The hosts are not identical across screens, though, so I'm keeping this to a scheme change on each literal and leaving consolidation for later. This depends on the server answering the same paths over HTTPS with a certificate the device accepts. I should also search the rest of the project for any remaining "http://" strings. A test should check that the account request and the web page passed to BaseWebActivity both use the HTTPS scheme with unchanged paths.